The share-image activity uses names that do not match the APIs the rest of the app now calls. These are the service model import, a grid layout manager built without a context, the opaque `s0` call on the services RecyclerView, and a direct write to the picking flag. The screen should build and set up its service grid the way HomeActivity does, so both stay consistent and readable.

Right now ShareImageToIxveLioActivity imports HomeServiceModel from `models`. It builds `new GridLayoutManager(12)` with no context and feeds the de-duplicated `homeServices` list into `rvServices` through `s0(...)`. In the image-pick path it sets `isPickingImage = true` directly. HomeActivity is moving to `new GridLayoutManager(this, 12)` and `new GridLayoutManager(this, 6)`, and to `withModels(...)`, on its RecyclerViews. It also moves to `show(getSupportFragmentManager(), "")` for dialogs, so this screen should follow the same conventions. Otherwise the two grids drift apart and the one-letter calls stay unreadable.

I'll switch the import to `model.HomeServiceModel` and pass `this` to the GridLayoutManager. I keep the 12 spans, since the comment says addServiceModel's spanSize divides them. The ServiceModelsBuilder goes through `withModels`. For the pick flag I'll call `setPick(true)` rather than write the field. That keeps any logic behind the setter in one place, though I should still check what it does. The `ARG_PICKER_IS_CLOSED` extra stays as is. I also need to confirm that the `model` package and `setPick` exist. A quick check should pin down that the grid still renders with 12 spans and that picking marks the activity as picking.